The search request's retry policy, like its siblings elsewhere in the app, implements an interface with unclear one-letter names (r, q, t, x, u_2). I want these policies to plug into Volley's standard RetryPolicy and VolleyError, so the code is readable and works with Volley directly.

Right now RetryPolicy in the Search package implements i1.r. It returns 50000 from q and t, and x rethrows the u_2 it receives. The names don't say what each method means, and every other policy class in the app uses the same interface. Going by the comments and shapes, q is the timeout, t is the retry count and x is the retry hook, and u_2 is Volley's error type. I'm renaming to getCurrentTimeout, getCurrentRetryCount, retry and VolleyError. Both getters keep returning 50000, and retry keeps rethrowing the same error.

There's one catch in this file. The class is itself named RetryPolicy, so importing com.android.volley.RetryPolicy would clash with it. I'll write the interface fully qualified in the implements clause and import only VolleyError. Renaming the class instead would ripple out to its callers.

The sibling classes get the same treatment. FragmentRetryPolicy also hides its progress layout and shows the slow-internet dialog before rethrowing. Any call sites still invoking q, t or x probably need a look. A test should check both getters return 50000 and that retry throws the exact error instance it was given.